The confirm handler in DouyinCouponWindow keeps the user-entered coupon quantity in a local variable called `netb`, a name that says nothing about what it holds. Give it a name that clearly means a quantity, so the validation and hand-off read plainly. Behaviour must not change.

In `onClick`, when the id is `tv_confirm`, the handler reads `etContent` and parses it into `netb`. A `NumberFormatException` sets it to 0. A value below 1 toasts "数量不能小于1" and returns. A value above `maxbuy` toasts "数量不能大于" plus `maxbuy` and returns. Otherwise the value is written into `datas.setNum` and passed to `mListener.onAttrSubmit`. The name `netb` is unclear and has no link to a quantity. The existing toasts and comments already speak of a count, so `count` fits.

This is only a rename of a local variable. I touch every use: the declaration, the two assignments, both comparisons, and the `setNum` call. I leave the messages, bounds, early returns and the in-place change to `datas` as they are. Nothing outside the method can see a local, so no other code needs to change. An existing test, if there is one, should still pass unchanged. It should show that empty or non-numeric input, 0, and values above `maxbuy` keep the popup open, and that a valid count reaches the listener through `datas.getNum`.